Every MainActivityTest that launches MainActivity through the test host has to remember to drain the main looper right after the launch. If it doesn't, work the activity posts during startup, such as showing the EU consent dialog or loading the ad, never runs. Launching should leave the activity settled so tests can't forget this step.

Right now Host.launch() builds MainActivity from the launcher intent, calls setup(), and returns the controller. Anything MainActivity posts to the main looper during startup is still pending at that point. That is why the EU consent test, the repeat-launch check and the non-EU ad test each call shadowOf(Looper.getMainLooper()).idle() straight after host.launch().get(). The EuDialogFragment lookup and the AdView's loaded request probably depend on that posted work. The call is boilerplate, and it is easy to leave out in a new test, which then fails with a missing fragment or request for no obvious reason.

I'll move the idle into launch() itself, right after setup() and before the controller is returned, and update its doc comment to say it runs what the activity posted. Then I'll delete those three calls after launches in these tests. The idle after the dialog button click stays, because it drains work caused by the click, not by the launch. Host needs an android.os.Looper import and probably a static shadowOf import. Any other caller of launch() that idles after it is harmless but redundant and deserves a look. The existing tests already cover the result: the dialog appears for "de", no dialog appears for "us" and on a relaunch after agreeing, and the non-EU ad request carries no AdMobAdapter extras.